The code that computes merchanter tax from rip-current webs is hard to read because its names mislead. The tax-percent table is called SEVERE, although it simply holds percentages indexed by distance. A local list called colonies is actually filled with the empty cells the path search finds. A collection is named webs2, and the caught SQL exception is named essential. I want these renamed so each name says what it holds, matching the clearer names now used in the path-finding code. Tax results, caching and logging must stay exactly as they are.

Right now getTaxPercent clamps any distance above the last index of SEVERE to that index and returns the table entry, so 3 gives 20 and 7 gives 40. In loadWebInfo I build two lists and hand them to PathFinder.findPaths(galaxy, colonies, webs). In findPaths the second argument receives the empty cells the search reaches and the third receives the systems reached. So "colonies" never holds colonies at all. It holds empty cells and is then dropped, while webs is what goes into the cache. The lookup method reads the cached entry back into a variable named webs2, even though no other webs variable exists in that scope. The catch block calls its SQLException essential. None of these names describe what they hold, and the companion cleanup in PathFinder and SearchNode renames those parameters to emptyCells, systemsReached, node and so on. This class should read consistently with that.

I am treating this as a rename only. I could drop the empty-cell list, since nothing here uses it, but findPaths fills both collections and still needs something to write into. Removing it would mean changing that method's contract, which is a separate decision. Naming the local after what it receives is enough to make the call readable. The table gets a name that says it holds tax percents. The catch variable becomes the conventional e. The log text and the level stay as they are. getTaxPercent keeps its clamping logic untouched, because changing how it treats distance is outside a pure rename.

Nothing outside the class should be affected, because the renamed table is private and the rest are locals. I still need to check for reflective or textual references to SEVERE. A test should pin down getTaxPercent for distances 0 through 4 and one past the end, returning 0, 0, 0, 20, 40 and 40. It should also confirm that a lookup still returns the first web whose node matches the system.